The IBAN detail screen fails to build: its fragment setup and banner-size calls use unclear one-letter names instead of the support library and ads APIs. Typing an IBAN can also leave the wrong colour after a grouping space is inserted. Both should be fixed.

In onCreate, the fragment transaction calls b and d on the FragmentTransaction, and the banner uses AdSize.m. None of these reads as a public member. The intent is clear from context: add BenefDetailFragment to R.id.container, commit it, and show a standard banner. So I map them to add, commit and AdSize.BANNER. The savedInstanceState guard stays as it is, so a restored activity still does not stack a second fragment. The other activities use the same pattern, and some use AdSize.g where a smart banner fits, so they need the same treatment.

In the IBAN watcher, inserting a space re-enters the listener, and that inner call checks and colours the grouped text. The outer call then goes on with its old myVal, which no longer matches the field, and may recolour it. Returning right after the insert leaves the inner call's result in place. A test should type a full valid IBAN, including the character that triggers grouping, and confirm it ends green with single spaces.